Robolectric tests that open the home screen leave their activities running once the test ends, so their receivers can outlive the test and leak into later ones. Each test class also repeats its own setup for the home screen: it resets the current-chapter statics, builds the activity and waits for it to load. Every screen a test starts should be torn down after the test, and starting the home screen should be one shared step.

Right now the search panel test's start method sets Homescreen.currentChapterKey to "1_1_1" and currentChapterIndex to 0. It then builds the activity through Robolectric.buildActivity(...).setup() and waits until the ViewPager adapter's count is 1189. Nothing ever pauses, stops or destroys that controller. SelectAndShareTest does the same thing with a wait for a count above 1000. HomescreenReadingTest has its own private start helper plus page and pageText extensions. So the same setup exists in several shapes, and only the reading test ever destroys an activity, and only in one of its tests.

I'm moving this into one shared JUnit rule, Screens, an ExternalResource. It records every controller it starts, and in after() it destroys any that aren't already destroyed. That way teardown can't be forgotten, which a per-class @After would allow. Its home() resets the statics, starts the Homescreen and waits until the subtitle and the page text are non-empty. That is a better sign the screen is ready than a magic adapter count that differs between classes. The page and pageText helpers become shared extensions. In this file, start() reduces to screens.home() followed by the click on the search bar, and the ViewPager and Robolectric imports go away. The search tests should keep passing unchanged. I should also check that no test still starts the home screen without going through the rule.